The public UI analytics classes mark their parameters with unclear annotations from an opaque `ig1`/`th1` package. These tell neither callers nor IDE and lint tools which arguments may be null. Replace them with the standard AndroidX nullability annotations across the package, so that the nullability contract is readable and the tooling checks it.

In the `VoFmaUiElementInfo` constructors, every parameter (the element id, the navigation trigger and, in the three-argument form, the view type) carries `@ig1` from an import whose meaning is unclear. The same marker appears on `VoFmaUiLogger`, `VoFmaUiContentInfo` and `SearchResult`. `VoFmaUiLogger.registerPurchase` also uses `th1` for its optional trailing arguments, and its comment says only those last three may be null. From that I read `ig1` as "non-null" and `th1` as "nullable", so I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. In this file only `NonNull` is needed.

This is purely an annotation swap. No runtime checks are added, and constructor behavior stays the same: it still assigns the fields, and the two-argument form still defaults the view type to OTHER. Some methods already handle null themselves, for example `login` ignores a null or empty id. I leave them as they are, even though `@NonNull` now discourages null. The build needs the androidx annotation dependency, which I still need to confirm. A compile check, plus a search for leftover `ig1` or `th1` imports, is the real test.